In the card class, parameter names like `c`, `r`, and `string` say nothing about what they hold. `toString(String)` also has a `this == null` check that can never be true. Readers should be able to tell from the signatures what each argument means, and the dead branch should go. Behavior must not change.

The `Cartas` enum constructor takes `c` and `r` and assigns them to `numero` and `valor`. `Naipe` takes `string` for `naipe`. The `toString(String string)` overload compares its argument against `this.jogador` to decide whether a face-down card is revealed. I'll rename these parameters to match the fields they set (`numero`, `valor`, `naipe`). For the `toString` argument I'll use `idUsuario`, since it holds the identity of the user asking for the card's text. The constructors need explicit `this.` qualification once the names shadow the fields, and they already use it.

The `if (this == null) return "";` guard is unreachable, because `this` is never null inside an instance method, so I'll delete it. The remaining logic stays the same. A card that isn't face-down (`!virada`) prints number and suit. A face-down card prints its face only when `Objects.equals(idUsuario, jogador)`, and otherwise prints "virada". A test should pin down those three cases, including a null `idUsuario` against a null or non-null `jogador`.